The workout detail entries for splits and intervals no longer fit the shared workout code around them. Time and pace formatting is no longer reachable through the extension helpers this file imports. Workout type checks are now read as properties, not called. The weighted average stroke rate on PrileTec is now reached through a getter call. The file needs to build again against those APIs, and every entry must show exactly the same text as before: the same times, paces, rest values and "-" placeholders, so the workout detail screen looks unchanged.

Right now this file builds its display strings with three extension functions from the formatting package: formatHoursMinutesSeconds, formatHoursMinutesSecondsTenths and formatMinutesSecondsTenths. They are called straight on Ints and Doubles, often through a safe call followed by an elvis fallback to "-" or "". It calls the WorkoutType checks as functions: isSplitType(), isFixedIntervalType(), isVariableIntervalType(), isTimeType(), isJustRowType() and isDistanceType(). For the stroke rate in the PrileTec summary it reads weightedAverageStrokeRate as a property.

The shared workout code is moving to a different surface. In the neighbouring code, PmRowing and PrileTec already read the type checks as properties, such as isIntervalType and isVariableIntervalType. Helpers that used to be top-level extensions, like toDeviceType and describeResults, are now called through WorkoutUtilsKt. This file has to follow. The formatting helpers are now on WorkoutFormatter as plain functions that take the value as an argument. The type checks become property reads. The stroke rate goes through getWeightedAverageStrokeRate().

The main risk is null handling, because the old calls leaned on safe-call chaining. When a nullable value was formatted with `?.formatX() ?: "-"`, I keep the same meaning by wrapping the call in `?.let { WorkoutFormatter.formatX(it) } ?: "-"`. A null time or pace still shows "-". A null rest time on a variable interval still shows an empty string after the toInt conversion. Two spots receive a value that is non-null at the call site: the total rest time and the cumulative time from calculateCumulativeTime. There I pass the value straight in with no let. I could add nullable overloads to the formatter, but the let form keeps the fallback next to each field, where a reader can see it.

I also want to keep the stroke rate line exactly as it behaves today. With a null prileTec, the safe call gives null and toString() turns it into the string "null". That happens today too. Changing it would mean a display change, and this task is only about staying compatible. The heart rate selection keeps its shape. The `== true` comparisons still cover a null prileTec or a null workoutType, which fall through to the empty list. The time column still shows cumulative time for time and just-row workouts and the split's own time for every other type. The meters column still shows cumulative distance only for distance workouts.

Several other places still need a look. Any other callers of the old formatting extensions and the old function-style type checks across the module probably break the same way. HeartRateData fields are being renamed to hrAverage, hrEnding and the rest. This file only reads heartRate?.hrEnding, which already matches the new names. Still, I should check that nothing else here uses the old names. I should also confirm that t_2.h, calculateWatts and calculateCaloriesPerHour still resolve, since those calls stay as they are.

Tests should fix the rendered strings for a few representative inputs. One case is a split entry for a time workout and for a distance workout, checking the cumulative time and meters. Others are a fixed interval and a variable interval with normal values, and the same entries with null time, distance and pace, which should give "-". A variable interval with a null rest time should give an empty restTime. The summary entry with a null prileTec should check the "-" placeholders and the heart rate fallback made of three en dashes. The total rest entry should format its seconds. Each of these should give exactly the same output that the current code gives for the same inputs.